When the WebRTC peer connection loses its transport in the middle of a conference call, the player should recover by itself instead of leaving the patient in a dead session. Listeners should first get a "disconnected" event and then, once the call is set up again, a fresh "started" event. Without this, a short network drop ends the visit for good.

The player test class covers joining a room, reacting to the provider, and releasing the player. It has no coverage for what happens when the peer connection reports a lost transport. Whatever `WebRtcConferencePlayer.onDisconnected()` currently does still needs a look. If it only tears down or goes quiet, the call never comes back. The only change to the code is a new test in this class, so I am pinning the expected contract rather than reworking the player here. The test builds a player the same way the other tests do: granted camera permission, a front camera, a Conference parsed from JSON, and required participant `PROVIDER`. It waits for "started", clears `events`, and calls `player.onDisconnected()` directly to stand in for the peer connection callback.

The assertions check two things. A new "started" event eventually arrives. And "disconnected" is the first event recorded after the clear, which fixes the order so listeners hear about the drop before the restart. Because the provider stays in the fake conference, a successful rejoin should trigger "started" again. I release the player at the end so it does not leak into other tests.